The line graph has two problems. When the cells or entries are updated, the chart keeps showing the old data until something else forces a redraw. When new data gives a 0..0 range, the chart falls back to the bounds from the left axis, but the graph appears to show its values on the right axis, so the fallback can use the wrong range. After a data update the chart should redraw right away, and an empty or all-zero result should keep the range of the axis that is actually shown.

When a data set already exists, the update path fetches it from the chart's data with getDataSetByIndex(0) and sets its values to the new entries. Nothing tells the chart that anything changed. With this chart library, setting values on a data set probably leaves the cached min/max on the ChartData and on the chart stale, and nothing triggers a redraw, so the old curve stays on screen. So after assigning the values I call notifyDataChanged() on the chart's data, then notifyDataSetChanged() on the LineChart, then invalidate(). The data has to be notified first so that the chart recomputes from fresh bounds. The branch that creates a new BaseLineDataSet can stay as it is.

In withCells, the previous bounds are saved from axisLeft before clear(). When axisMin and axisMax both come out as 0 after the new range is set (empty entries, or every value 0), those saved values are restored. The chart probably shows its values on the right axis, so the saved left bounds do not match what the user saw. I'll read axisRight.axisMin and axisMax instead and update both comments to match. The other fragment with the same name reads axisLeft in the same way and needs the same switch to axisRight. A test should check two things: replacing entries on an existing data set changes what the chart renders, and an all-zero update keeps the earlier right-axis min and max.